The notification detail screen's binding class still points at an image-loading helper that now lives elsewhere. It also sets its title, message and date text through an unclear `R1.c_2.b` call. It should load the icon through the current image-loading helper and set its text the standard way, so the screen builds and shows the icon, title, message and date as before.

When bits 1 or 4 of `dirtyFlags` are set (`& 5`), the binding loads `imgNotificationIcon` and sets `txtMessage` and `txtTitle`. The title is picked between English and local text by the `dmy_date` resource. When any of the three bits is set (`& 7`), it sets `txtDate` and its visibility. The icon goes through `imageloader.ImageBindings.loadImage`. That helper's class and package have probably changed to `ui.imageloader.ViewBindings`, keeping the same `(view, url, placeholder, flag)` call shape. I'll check that signature before relying on it. The text goes through `R1.c_2.b`, whose meaning is unclear.

For the text I'll use androidx `TextViewBindingAdapter.setText`. It is the adapter data binding normally generates for `android:text`. It probably skips rewriting when the text hasn't changed, and it tolerates null values. A plain `setText` would lose that. The dirty-flag conditions and the visibility handling stay exactly as they are. Other callers of the old image helper probably need the same update. A test should check that the icon loads, the title follows the language resource, the message appears, and the date shows with the right visibility.